The shared click listener that serves the document detail, signature choice, selection and floating-view screens is hard to read and maintain. Its null checks, list presizing and selection entries go through helpers with unclear names such as `e0_2.j`, `mm.j_2.X`, `lm.f_2` and `lm.i_2`, with fields called `a` and `b`. A reader cannot tell what these calls guarantee. The listener, and the other classes that share these helpers, should use the standard Kotlin runtime equivalents so the intent is plain. Click behaviour must stay exactly the same: selection toggling, badge numbers, type grouping and option removal.

`MultiClickListener` switches on a mode and runs one of several branches. One opens full-screen pages from the document detail adapter. One picks a signature. Two toggle collection or document selection in `SelectAdapter`, and two remove a handle from `FloatingHideOptionView` or `FloatingSignatureView`. Each branch first calls `e0_2.j(obj, "this$0")` on its captured objects, which acts as a parameter null check. Several places presize an `ArrayList` with `mm.j_2.X(iterable, 10)`. The selection entries are `lm.f_2` objects, read through field `a` for the adapter position and field `b` for the type. The floating views filter their option and signature lists by reading `a` on `lm.i_2` entries.

Nothing here is broken at runtime. The problem is that these names say nothing. Going by how they are used, `e0_2.j` is probably the Kotlin parameter null check, `X` the collection-size-or-default helper, `f_2` a two-field pair and `i_2` a three-field triple. Before relying on that, I still need to confirm that `e0_2.j` throws the same way on null, that `X` returns the same capacity and falls back to 10, and that `a`/`b` on `f_2` really are first/second. If those hold, I can switch to `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault`, `kotlin.Pair` with `getFirst()`/`getSecond()` and `kotlin.Triple` with `getFirst()`. Each branch then reads as what it is.

I could instead add small wrappers in this class with better names. But `TaskRunner`, `PolygonPointsUpdater` and `AnalyticsReporter` use the same helpers, including `e0_2.f` as a plain `checkNotNull`. Moving every file to the standard runtime types gives the codebase one vocabulary rather than a second layer of local aliases. I am leaving `selection.b`, `selection.r()` and `t_2` as they are. They belong to the selection holder, which is a separate cleanup.

The real risk is the casts. The listener now casts each selection entry to `kotlin.Pair`, and each option or signature entry to `kotlin.Triple`. Here the new entries are built as `kotlin.Pair`: the collection branch tags them with `selectAdapter.selectionMode`, and the document branch always uses 0. Every other producer of these lists must switch at the same time, or a click throws a `ClassCastException`. That includes whatever fills `hideOptionView.options` and `signatureView.signatureEntries`, and any code that seeds `selection.b`. I still need to go through those call sites. The generic parameters and the `Number` casts stay as they are, so the integer boxing and `intValue()` behaviour should not change.

The rest of the logic must stay untouched. The membership test uses `contains`. Removal finds the entry by `lastIndexOf` on the extracted positions. The document badge shows `lastIndexOf(pos2) + 1`. The type grouping reads the second component. The floating views keep every entry whose first component differs from the removed index. Because the names get clearer, I also have to make sure I don't accidentally swap first and second anywhere, especially in the `types` and `types2` loops, which read the type rather than the position.

Tests should cover the selection behaviour end to end. Selecting a collection adds a pair of position and current mode, and the badge shows its order. Selecting a document adds type 0. Clicking an already selected position removes that entry, and the resulting type list matches the second components. For the floating views, removing a handle drops exactly the entries with the matching first index and keeps the rest in order. A null captured argument should still fail fast in the null check, as it does now.